Share and search source tags such as "search", "hotkey", "restore", "rand" and "lib" are typed as bare string literals across many UI classes. A typo would quietly send the wrong source to stats and sharing. The values should live in one authoritative place that every call site refers to.

Right now SearchClickListener passes the literal "search" to fragment.search after checking that the search bar text is not empty. SearchKeyListener and SearchOtherFragment do the same, and SearchOtherFragment also passes "hotkey" for a passed-in keyword. Other classes use "restore", "rand" and "lib" when they build presenters, GifPanels and recommendation shares. These strings are probably compared or reported downstream. Nothing ties the sites together, so a misspelling would neither fail to compile nor show up in review.

EmojiShareController already owns the sharing flow and already receives these sources through shareRecommend. That makes it the natural home for named constants. I prefer that to a separate constants class or a local constant in each listener. In this listener I only need the import and the swap to SOURCE_SEARCH. The search flow, focus clearing and keyboard hiding stay as they are. A test should check that each constant keeps its old string value, so that reported stats do not change.